The long date format for transaction timestamps uses a 12-hour clock with no AM/PM marker. Because of that, 1 PM looks identical to 1 AM, and midnight shows as "12:00:00". Users can't tell what time something happened. Show times on an unambiguous 24-hour clock instead.

rawDateToReadableLongFormat takes the millis out of the "/Date(...)/" string and builds a UTC DateTime. It then prints it with the pattern "hh:mm:ss dd/MM/yy". In Joda, "hh" is the 1–12 clock-hour field, and the pattern has no "a" marker. So "/Date(0)/" prints as "12:00:00 01/01/70", and an afternoon timestamp loses its half of the day. I could add an AM/PM marker instead. But the app's text is Vietnamese, and a locale-dependent marker adds noise. Switching to "HH" (0–23) is the smallest fix and needs no locale. The Duration computed against now is unused by the formatting, so I'm leaving it alone. The Javadoc has to say the clock is 24-hour and that epoch zero gives "00:00:00".

Tests that hardcode the old output must change. In RulesTest, 1559394896000 should become "13:14:56 01/06/19" and 1560297600000 should become "00:00:00 12/06/19". The AccountTest row check also expects the midnight string. Both cases are worth pinning down: afternoon shows the >12 hour, and midnight shows 00 rather than 12.